In GpsManager, the parameters of addStateListener and addSourceListener are both named rearrangeFaves. The name has nothing to do with GPS state or source callbacks, and it misleads anyone reading or overriding these methods. The parameters should have names that say what they are.

Both registration methods take a callback, a StateCallback in one and a SourceCallback in the other. Each method creates its Vector on first use, returns early if the callback is already registered, and otherwise appends it with addElement. The logic is fine. The problem is only the parameter name rearrangeFaves, which is unclear here and suggests some unrelated favourites feature. Someone reading the code might think these methods are tied to that feature. I'll rename the parameter to listener in both methods, which matches the method names and the stateListeners and sourceListeners fields.

Java parameter names are not part of the method signature, so the @Override contracts, the synchronized modifiers and all callers stay as they are. Nothing else needs to change. The lazy creation, the duplicate check and the early return stay exactly as they are now, so no new test is needed. Existing tests that register the same listener twice and expect one entry should still pass.